In TableOtherStoresInfo, the two update-or-insert paths query for an existing row by StoreID and never close the Cursor they get back. Every call leaks a cursor. Repeated saves can exhaust cursor resources and produce leak warnings, so each cursor needs to be released once the existence check is done.

Both write paths follow the same pattern. They run db.query on mTableName with the where clause and selectArgs, ordered by BaseColumns._ID ascending. Then they test cur != null && cur.getCount() > 0 to decide between db.update and db.insert. The cursor is only used for that count, and it is never closed. The leak happens on every call, whichever branch runs. I want the fix to change nothing about which branch is taken or what ret ends up as.

The smallest fix is to compute the existence flag into a local boolean, close the cursor if it is non-null, and then branch on the flag. That way the cursor is closed before the write, not held open during update or insert. A try/finally would also work, but getCount is the only call between the query and the close, and the code already sits inside a try. I'll apply the same change to both methods.

A test should check that the cursor is closed after both the update path and the insert path, and that ret and the table contents are the same as before.